Several of our Swing UI test classes each carry a private copy of the same two helpers: one collects every component of a given type inside a container at any depth, and one waits until a window of a type (or a component of that type inside a showing window) appears. The copies are identical but drift-prone, and every new test class that drives a dialog has to paste them again. I want a single shared version that all the UI tests use. The tests' behaviour should stay exactly the same.

In the dialogs test class I have a private `all(Container, Class<T>)` that walks `getComponents()` recursively. It adds each component that is an instance of the type and descends into every component that is itself a `Container`. Next to it is a private `showing(Class<T>)`. It polls through `TestApp.waitFor` over `Window.getWindows()`: a showing window of the type is taken directly, and otherwise the helper searches the showing window's tree with `all`. Once something is found, it returns the first hit. The annotations test has its own `showing`, the filters test has its own `all`, and the main frame test uses an `all` that it defines itself. The bodies are the same text everywhere, which is a duplication problem and not a behaviour problem.

`TestApp` already exists as the shared test support class in this package, and it already owns `waitFor`, which `showing` depends on. So it is the natural home. I'll move both helpers there as package-private statics with the same bodies. They need the imports for `Component`, `Container`, `Window`, `ArrayList` and `List`. Inside `TestApp`, `showing` can call `waitFor` and `all` unqualified.

At call sites I considered a static import of the two helpers so the calls would read unchanged. Instead I'm qualifying every call as `TestApp.all(...)` and `TestApp.showing(...)`. That matches how the tests already call `TestApp.waitFor`, and it keeps each call site clear about where the helper comes from. One catch is that the filters test keeps a local method also named `showing`, with different semantics. It returns null when nothing is there, as its `waitFor(() -> null != showing(...))` usage shows. The main frame test likewise keeps calling an unqualified `showing`. A static import of `TestApp.showing` would be ambiguous or confusing next to those local methods, so explicit qualification is the better choice.

In this file, the calls to change are in `openSettings`, `button`, `dismiss`, and the tests for the settings count field, the date dialog, the value picker, the selection dialog and the range selector. After removing the private helpers, the imports of `Component` and `ArrayList` become unused and go. `Window` stays because `dismiss` still uses it for `getWindowAncestor`. `List` stays because the range selector test holds a `List<JTextField>` and the selection test compares against `List.of`. `Container` and `BorderLayout` stay for `button` and `center`.

Edge cases are the ones the helpers already have, and they don't change. `showing` returns the first match in `Window.getWindows()` order. A window of the type is added without searching inside it, while non-matching showing windows are searched. `found` is never cleared between polls, which is harmless because polling stops as soon as something is found. `all` includes nested matches in depth-first order, so index-based picks like `get(0)` or `get(i)` for the south button row resolve exactly as before. The annotations test's `open` now searches with the shared version too, but since the bodies were identical it finds the same chooser.

There are no new tests to write. The existing UI suites are the check. Every dialog test here, including settings save/cancel, the refused bad number, the date dialog, the value picker, the selection persistence and the range selector with its date refusal, should pass unchanged. The annotations, filters and main frame suites should too, since any difference in lookup order would show up as a wrong button being pressed.